The scroll helper is hard to follow and does not line up with the rest of the trace module. It calls RecyclerView layout managers through short, unclear method names instead of the standard public API. It also reads traversal-item and trace-record fields under names that no longer match the shared trace types. I want it to build cleanly against the standard RecyclerView library and the current trace types. Orientation checks, first-visible-position lookup, child enqueueing and exposure reporting should all behave as before, because scroll exposure tracking depends on this helper.

Right now `isVerticalLayout` decides orientation by comparing an unclear `D()` result on the layout manager to 1. The first-visible-position lookup calls `t()` on a `LinearLayoutManager` and `a((int[]) null)` on a `StaggeredGridLayoutManager`. None of these say what they do. I'm replacing them with the documented RecyclerView calls: `canScrollVertically()`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)`. The null layout-manager guard stays as it is. So does the `positions != null && length > 0` check before reading slot 0.

One edge case needs care. `canScrollVertically()` is not strictly an orientation getter. For the stock linear, grid and staggered managers it follows orientation. A custom manager could report otherwise, though, so I should look at which managers the app actually uses.

The rest is about consistency with the shared trace types. `enqueueChildNodes` copies an inherited value from parent to child `TraversalItem`. That field is now `needsTrace`, so the doc comment and the copy both follow the new name. That name probably needs confirming on `ViewTraceDispatcher.TraversalItem`. The trace record returned by `buildTraceData` is a `TraceRecord`; other callers are moving to that name too. The exposure call in this file feeds `appendKeyPart` and `trackEvent` from the record. Those arguments should now come from `suffixedPageKey` and `viewIdName` instead of `keySuffix` and `recordId`. I still need to check that these carry the same meaning the old fields did, so reported keys don't shift.

A test should pin down three things. First, `isVerticalLayout` returns false without a layout manager and true for a vertical `LinearLayoutManager`. Second, first-visible position resolves correctly for both linear and staggered managers. Third, child nodes inherit the parent's `needsTrace` value, and only `ViewGroup` children are queued.